In the segment-restoring code of RatingBundleFactory, the local holding the list read from key 2 is named after its container type (parcelableArrayList) rather than its contents. The name should say it holds URIs so the restore logic is easier to follow.

This restore path reads a time, a count defaulting to -1, a list of parcelables from key 2, an int array of states, a long array of durations and a resume offset. Each absent array falls back to an empty one. The local named parcelableArrayList says only what getParcelableArrayList returns. It says nothing about what the list holds, yet the next use turns it into a Uri array. Renaming it uriList makes that clear at the point where it is read. Nearby code has the same naming pattern, and those locals are getting content-based names too, such as segmentBundles and items.

This is a pure rename inside one method. The null check, the empty Uri array fallback and the toArray call all stay the same. I leave the raw ArrayList type and the cast to Uri[] alone, because changing them could change behaviour. No test needs to change. Existing restore tests should still pass, including the case where key 2 is missing and gives an empty Uri array.